In DictionarySearchTest, TodayWordActivity and BookMarkedWordsActivity are written out with their full package paths every time they appear. That forces awkward line wrapping and makes the bookmark-navigation test and the speech-shutdown test harder to read than the neighbouring code, which refers to Dashboard, MainActivity_dic and Word by their simple names. The two activities should be referred to the same way. Test behaviour must not change.

Right now the bookmark test opens the Dashboard, clicks R.id.cv_word_today into TodayWordActivity, then clicks R.id.Bookmarked_Words_Home into BookMarkedWordsActivity. Both activity classes are spelled out with their full com.solnovan.learn.english.Dictionary.Activities paths, which is why the open(...) calls wrap over several lines. The speech-shutdown test builds its Arrays.asList from MainActivity_dic.class and the fully qualified BookMarkedWordsActivity.class, so that list also wraps. Other classes are already imported, Dashboard and Word among them. I don't see a reason for these two to be different. Probably they were pasted in before the imports existed.

My plan is to add explicit imports for the two activity classes, next to the existing Dashboard import, and use their simple names. I'm choosing explicit imports over a wildcard on the Activities package. The file already mixes wildcard imports (Database.*, android.widget.*), and adding another wildcard could make a simple name ambiguous. Before finalising, I still need to check that neither name clashes with anything the file already imports, such as something pulled in through the Database.* wildcard. The bookmark test can then collapse into one open(...) call chained to findViewById(R.id.bookmark_list), and the list in the other test fits on one line. No assertions change. The existing tests are the check: the bookmark list still has a count of 1 with "apple", and the TextToSpeech instance still gets shut down for each activity.